On the settings screen for another user's profile, the "block user" action sends a user-status request instead of a request that adds the person to the blacklist. The screen also relies on an outdated IM manager class and outdated profile request classes. Blocking someone from this screen should actually blacklist them, and the screen should build against the current IM and profile-request classes.

Right now the static `blockUser` helper in OtherProfileSettingActivity builds a `UserStatusRequest` with the target's `userId` and passes the result to `BlockUserCallback`. The callback believes a block has happened, but the request only queries or changes status. The `layout_delete_all_im_msg` branch calls `ImManager.getInstance()` from `app.core.im`. The `UserInfoRequest` import also points at the `app.core.module` path. The surrounding profile package now uses `cn.garbevan.smartask.homepage.profile.protocols` for its requests, and that package has a blacklist-add request. So the fix is to send `BlackListAddRequest` with the same user id and keep `BlockUserCallback` as it is. I also need to switch to `IMManager` from `app.im` and take `UserInfoRequest` from the protocols package.

`blockUser` is static and reads `activity.userInfo`. Other helpers in `app.profile.actions` probably read it too. So I'm making `userInfo` public, the same way neighbouring activities expose fields to those action classes. The `g_2.f.a` call that deletes chat history is unclear, but it stays untouched.

A test should check that tapping block sends a blacklist-add request for the viewed user's id. It should also check that the callback still runs on success. The delete-history path should still show its toast.